The item bindings and model builders type their click and long-click handlers as a project-local BooleanAction. Kotlin callers cannot pass ordinary lambdas without wrapping them. The handlers should accept standard Kotlin single-argument function types, so that binding code and the models that feed it agree on one callback type.

SectionItemBinding declares its bindable onClick and onLongClick fields as callbacks.BooleanAction, and its abstract setOnClick and setOnLongClick take the same type. The route to this binding also carries that type, through RoutineItemModelBuilder2, NotificationItemBindingModel and BibleHtmlItemModel. Nearby code still imports callbacks.Callback, callbacks.Function2 and functions.BooleanAction. So the same idea lives under several local names, which blocks passing Kotlin lambdas straight through. I want kotlin.jvm.functions.Function1 as the shared type. Kotlin lambdas already compile to it, and the generated binding subclass can call invoke on it directly.

Leaving BooleanAction in place and adding adapters would keep the split alive, so I change the field and setter types together. The other generated pieces have to move in step, or the overrides stop matching: the concrete SectionItemBinding2 setters, the builder interfaces, and the models that pass handlers into setOnClick. I keep Function1 raw here to match how the builders declare it. A compile-level check plus a test that a bound click calls the lambda with its argument should be enough.